The shared single-argument dispatcher in the UI layer has fallen out of step with the classes it calls into, so it no longer builds. The web video player, its listener, the home and menu view models, the click action type and the link annotation nodes now expose different type and member names. The dispatcher still uses the old ones. Every branch should keep doing exactly what it does today against the current types: registering player listeners, firing actions, sending screen analytics and restyling links. Until it compiles again, nothing that depends on it can ship.

`SwitchFunction1` picks a body by `kind` and applies it to `target`. Several branches are now stale. Kind 12 casts the target to `fj.a_2` and the argument through `ej.e_2` to `ij.g_2`. It then locks on `player.c` and appends to `player.d`. Kind 14 casts to `ActionLambda` and invokes it. Kind 15 reads `analytics` and `language?.code` from `HomeViewModel`. The link-node branch checks `node.b` and rebuilds `k2.m_2` and `k2.l_2` from `node.a`. Kind 28 reads `analytics` from `MenuViewModel`. Several imports also point at names that no longer resolve, such as `app.dispatch.l2_2` and the home and menu resume results.

The cause is the surrounding renaming. `VideoLifecycleObserver` now holds a `player.PlayerBridge` and casts it to `webplayer.JsPlayerBridge` before calling `runCommand` with `commandTarget`. Its listener is a `webplayer.PlayerListener`. Kind 12 has to use the same bridge and listener types, and the list is now `listeners`. The node classes and view models went the same way: the `k2` nodes carry `url` or `tag`, `styles` and `linkInteractionListener`. The home model's fields sit under new names.

I could rewrite every use site of the old import names, but that would touch far more of this large file than needed. Where a name is referenced in many bodies, I will repoint the import with an alias, so `l2_2` becomes `TraversableNode` and the resume results and `SelectableItem` are aliased in the same way. The bodies stay as they are. For kind 14, I will drop the `ActionLambda` import and cast to a zero-argument function type. This file only needs `invoke()`, and a short comment will note what the target really is. The cast is unchecked, but any `ActionLambda` satisfies it.

The locking in kind 12 needs care. The branch used to lock a separate object `c` and mutate `d`. Now it locks `listeners` itself while adding to it. That is only correct if every other reader and writer of `listeners` inside `JsPlayerBridge` locks the same list. I still need to check that, including the removal done by `PlayerView.removeListener` from the lifecycle observer. In the link branch, the constructors now take three arguments. I must pass `this$intrinsicWidth.styles` rather than the whole object, and forward `node.linkInteractionListener` so click handling is not lost. The null check on `styles` keeps already-styled nodes untouched. The `m_2` case still returns early, and the `l_2` case still only replaces `modifier`.

The view-model branches are the riskiest, because the new member names do not obviously mean "analytics" or "language". Kind 15 reads `eventFlow` and `pendingLoyalty?.code`. Kind 28 reads `settings` from what `MenuViewModel` now aliases, `StoriesViewModel`. I am mapping each field at the position the old one occupied. Before trusting it, I need to confirm the types match what the analytics call expects and that `code` really is the language code. The empty-string fallback for a missing language stays the same. Any other callers that build these lambdas with kinds 12, 14, 15, 28 or the link kind may also need their argument types checked.

Tests should pin behaviour, not names. Kind 12 should leave the listener present in `listeners` after the call. Kind 14 should invoke the target exactly once. Kind 15 should send an empty language when `pendingLoyalty` is null, and the screen name for "Home". The link branch should keep `url` or `tag` and the interaction listener, fill in `styles` only when it was null, and leave a styled node unchanged. Kind 28 should send the "Menu" screen name with the current language.